The generated binding code for the article statistics item has a "// read item.getX()" comment above every getter call in executeBindings. These comments only repeat the code beside them and make the block noisy to read and review. We want that noise gone, with the behaviour left exactly as it is.

In executeBindings, when the dirty flags masked with 0x3L are non-zero and item is not null, the code copies eleven values from the item into locals. These are getValue1 through getValue3, getText1 through getText3, getValueColor1 through getValueColor3, getTextColor and getHasTwoValues. Each assignment has a comment above it that only restates the call. After that, it calls TextViewBindingAdapter.setText on mboundView1 with itemValue1. I am dropping only those comments. The assignments, their order, the null check and the flag test all stay as they are, so nothing can change at runtime.

I considered reworking the block more deeply, for example by reading straight from item at each adapter call. I am not doing that, because it would change the null handling when item is null. The other files in this cleanup probably get the same comment removal and still need a look. Since nothing functional changes, no new test is needed. Existing tests that bind an item and check its text and colours should still pass.